In GameAccountProvider, the method that builds a GameUserInfo from the stored user copies each field from a local named userInfo1. That name sits right beside userInfo, the result object, so readers can mix up source and target in the field-by-field copy. The source variable should get a name that says it holds the user stored by EPUserInfoManager. Behaviour must not change.

The method creates an empty GameUserInfo and fetches the stored user from EPUserInfoManager.getInstance().getUserInfo(). If that is null, it returns the empty object. Otherwise it copies avatarUrl, nickName, gender, language, country, isLogin, userId, sessionId and did one by one. The only trouble is naming. The source is userInfo1 and the target is userInfo, and in a long block of assignments a swapped side is easy to miss. That matters because the existing comment asks future editors to extend this copy whenever UserInfo grows a field. I'll rename the source to storedUserInfo, which is what it holds, and keep userInfo for the object returned.

I considered renaming the target instead, but the source is the one with the meaningless suffix, so this is the smaller, clearer edit. The null check, the early return and the field list stay exactly as they are. The never-null contract also stays. The same naming cleanup is probably going into EPUserInfoManager and related files. A test should still pin down two cases: an empty GameUserInfo with default values when no user is stored, and all nine fields carried over when one is.